The response adapters for operations such as GetCarousel refer to their root-field model classes by names that carry an odd "_2" suffix, for example GetCarousel.GetCarousel_2. These suffixed names leak into the types that app code has to write against. They make the generated models awkward to read and inconsistent with the field they model. The models for these root fields should be referred to by their plain names, so that GetCarousel's carousel field is typed as GetCarousel.GetCarousel. Parsing and serialization behaviour must stay exactly as it is today.

Right now the GetCarousel adapter object named GetCarousel implements Adapter<GetCarousel.GetCarousel_2>. Its fromJson builds a GetCarousel_2 from the required items list and fails through missingField when the key is absent. Its toJson takes a GetCarousel_2 and writes "items" through Item.obj(true).list(). The Data adapter keeps its _carousel local as a nullable GetCarousel_2, and that local is left null if the key never arrives. The model classes themselves are now being renamed to drop the suffix, so every reference to them here has to follow. I probably also need to check that nothing else in the project still names GetCarousel_2.

The fix is to point these references at GetCarousel.GetCarousel. That covers the Data local, the adapter's type argument, the fromJson return type and constructor call, and the toJson value parameter. I'm keeping the adapter object named GetCarousel. It already has the plain name and sits in GetCarousel_ResponseAdapter, so there is no clash with the model class. Fully qualified names like com.fenbenix.chevron.GetCarousel.GetCarousel keep the model unambiguous against the adapter object. The same rename is happening in AddVenmo, PurchaseOffer and CompleteProfile. ActivateOffer is the exception: its model becomes ActivatedOffer rather than the bare operation name. So I shouldn't assume the plain name is always the target, and I should check each model's actual new name.

Behaviour must not move. The while loop over selectName, the obj(true) wrapping for Item (kept because Item.fromJson rewinds the reader), the missingField check on items, and the null-leaving behaviour of Data all stay as they are. A test should round-trip a carousel with a few items through toJson and fromJson and check that the result equals the input. It should confirm that a missing items key still fails the parse, and that Data's carousel field stays null when its key is absent.